The screen that sends a formula to the cheat sheet picker uses a bare number as its request code. The same number is written again where the result is handled, and only the comment links the two. We want the request code named in one shared place. That makes the intent readable, and the launch and the result check cannot drift apart.

Today the item handler builds an intent carrying chapter_id and is_marked_for_memorize_screen, then calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1, and on RESULT_OK reads data to build the confirmation toast. Nothing ties the two 1s together, so a change to one silently breaks the toast. The same kind of cleanup is going on elsewhere: timeout millis, drawer lock modes, API levels and day lengths are all getting names. I'll point both sites at a constant in CommonConstants, ADD_TO_CHEATSHEET, next to the other shared values. I still need to check whether that constant exists there or has to be added.

The actual value matters less than both sides matching. It must not clash with any other request code this activity starts, or onActivityResult would show the toast for the wrong activity. The RESULT_OK and data null handling stays as it is. The comments should name the constant instead of the number. A test should confirm that returning RESULT_OK with this request code still shows the toast, and that other request codes or a cancelled result do not.